Across the app, HTTP status codes are compared as bare numbers: 204 in the review-create screen, and also 200, 401, 409 and 500 elsewhere. Readers have to know the numbers by heart. The checks should name the status they mean so intent is clear, with no change in behaviour.

In ReviewPageCreateAct, a successful network result (statusNetwork == 0) whose data status code is 204 is treated as a failure. The save button is re-enabled and errorNetwork() runs. The literal 204 says nothing to a reader about why that code means failure. The same pattern of bare 200, 204, 401, 409 and 500 shows up in the other activities, fragments, workers and helpers I'm touching alongside this one.

I'll use the constants java.net.HttpURLConnection already provides, here HTTP_NO_CONTENT. That beats inventing a project-wide constants object: the values are standard, come with the JDK, and need nothing more than an import. Values like 2004 or 0 aren't HTTP codes and stay as they are. The comparison stays an Int equality on a nullable code, so a null status still falls to the else branch. A test should pin down that a 204 still re-enables the button and reports the error, and that other codes take the original path.